When the suspend lambda that initializes the app actually suspends inside the init call and is later resumed, it runs the init again instead of finishing. Resuming should complete the lambda with the init's result, or rethrow its failure, and init should run only once.

Right now invokeSuspend in InitAppSuspendLambda has no memory of where it is. Each time it is entered, it calls throwOnFailure and then calls AppInitializer.INSTANCE.init(this.$application, this) again. If init returns the suspended marker, the runtime later calls invokeSuspend again with the resumed result. That second call starts init over, so initialization is repeated, and the real result of the first call is dropped. The lambda needs to know whether this is the first entry or a resume.

I'll add an int label field and switch on it. At 0 the lambda keeps the existing throwOnFailure, sets label to 1 before calling init, and returns whatever init returns. At 1 it checks the resumed result with throwOnFailure and returns $result. Any other label means the lambda was resumed before being invoked, so it throws IllegalStateException. Setting label before the call matters: init may resume the continuation before it has even returned. A test should check that init runs once across a suspend and resume, that the resumed value comes back out, and that a failure on resume is rethrown.